Several local variables and parameters in the object container base class have names that say the wrong thing about what they hold. A class-metadata object is called a "slot", a template query is called a "constraint", a class collection ID is called "threadID", an object reference is called "yo", a queue of objects and its set of seen IDs are called "stackInstance" and "bloomFilter", and a temporary memory container is called "echo". A comment also has the typo "intialize". This makes the code hard to follow and review. The code should use accurate names, and its behaviour should not change.

The container logic is correct, but many local names are wrong about what they hold. refreshSlot takes a PersistentBase and adds it to idMap, yet the parameter is called slot. processPendingNotifications casts each pending item to ClassMetadata but stores it in a PersistentBase variable named slot. The query-by-example path builds a TemplateQuery and calls it constraint, and the comment above it talks about "constraint steps". In the class-collection rewrite, the value taken from classCollection.getID() is called threadID, although no thread is involved. storeObject calls its ObjectReference yo, and readCloneFromSlot calls its temporary MemoryContainer echo. There is also the typo "intialize" in the initCaches comment.

queueObject is the worst case. Its ObjectList parameter is called stackInstance, but the method appends to it in pairs, depth first and then the reference, so it works as a queue. Its IdTree parameter is called bloomFilter, but the method uses IdTreeFactory.find and IdTreeFactory.add to record exact IDs so that each reference is queued only once. A bloom filter is probabilistic, so that name suggests semantics this code does not have. I will rename them queue and queuedIds, and the comment "Each ID is queued at most once per set" will then match the names.

I am choosing plain renames and not a larger restructuring, such as wrapping queueObject's paired ObjectList in its own type. The aim is readability with no change in behaviour, and a rename keeps the change easy to verify. For the pending-notification loop I will declare the variable as ClassMetadata, since the cast is already to that type. setStateDirty and write then resolve on the declared type. They should still resolve to the same methods, but that is worth a quick compile check. Because every renamed name is a local or a parameter, no caller's signature changes, and queueObject's arity and types stay the same.

One change is more than a rename. The query code currently calls attach((Slot)null), and I intend to write attach(null) instead. If TemplateQuery, or a class it inherits from, overloads attach with a different reference-type parameter, the bare null becomes ambiguous and will not compile, or it could bind to another overload. I need to check the attach overloads before I drop the cast. If there is more than one, I keep the cast.

The other edge cases are simple. The recursive call inside queueObject's array branch must pass the renamed parameters, or it will not compile. Every use of yo in storeObject must be renamed, including the final getID return, so no stale reference remains. The magic depth constant -2147483548 and the updateDepth > 0 check stay exactly as they are, because changing them is outside this cleanup. The same applies to the fixed order of prepare, attach, evaluate, resolve, filter, finish and collectInto, which the comment says must stay fixed.

No new test is needed for renames, but the existing suite should show that behaviour is preserved in the areas touched. Storing a new object and storing a known object should return the same IDs as before. Queueing the same object twice, or an array that holds duplicates, should add exactly one depth-and-reference pair per ID. A query-by-example on a queryable class should still collect the same results, which confirms that attach without the cast still reaches the intended overload. Reading a clone from a slot should still return a fully activated copy.